Choosing a memory card as the download location has no test coverage. A user opens a video's Download, taps "Save to" in the quality chooser, picks the SD card instead of internal storage and saves. The app should then keep the card's offline folder as its download path and end its own process so the change takes effect on restart. Nothing checks that the picker lists a removable storage, that the chosen folder is saved in settings, or that the app exits cleanly with status 0. A regression in any of these would go unnoticed.

The UI tests in this class drive the app through AppDriver: creating a user, uploading a file, signing in, tapping tabs and strings, waiting for text. Nothing yet exercises the download path chooser reached from a video's Download and then "Save to". That flow has two parts a plain UI test has trouble reaching. The storage list comes from the system's StorageManager, and after the user confirms the switch the app calls System.exit. Under Robolectric, System.exit would tear down the test JVM itself.

For the storage, I use Robolectric's shadow StorageManager to add a removable, mounted volume built with StorageVolumeBuilder over a temp directory. I add it only after opening the chooser and before opening the picker, so the picker sees it when it queries. I expect the listed path to be the volume's path plus Android/data/<package>/offline, so I wait for that text before tapping the SD card entry.

For the exit, I install a SecurityManager whose checkExit records the status and then parks the calling thread forever, much as the real process would stop there. Throwing a SecurityException is the obvious alternative, but it would unwind into app code that expects exit never to return. The manager's other permission checks allow everything, and I remove it in a finally block so later tests run normally. The test waits with idleUntil until a status appears.

The test should pin down that the exit status is 0, that the activity is finishing, and that the card path ends up persisted. The exact settings format probably isn't worth coupling to, so I read every file under filesDir/datastore as ISO-8859-1 and check that one contains the path. Setting a SecurityManager may warn or be refused on newer JVMs. That still needs a look against the JDK the tests run on.